HomeFragment's camera permission check calls an oddly named helper, u5d1_2.א, that nobody can read or look up. Opening the magnifier should check the camera permission through the standard, recognisable AndroidX compat API, so the gate is clear and maintainable, and its behaviour stays the same.

In open(), when the requested tool is CameraActivity, HomeFragment asks u5d1_2.א whether "android.permission.CAMERA" is granted. If the result is not 0, it requests the permission with request code 1 and returns without opening the tool. The comment says MainActivity answers that request. The call takes a context and a permission string and returns an int compared against 0, which is the shape of ContextCompat.checkSelfPermission. So I switch both the import and the call to ContextCompat and keep the != 0 comparison, the request code and the early return exactly as they are.

The same unclear helper also appears in MainActivity's onRequestPermissionsResult and in CameraActivity's storage check. Those need the same rename so the project stays consistent, and the u5d1_2 import must go everywhere. A test should pin down two cases. When the camera is denied, tapping the magnifier requests CAMERA with code 1 and does not start CameraActivity. When it is granted, the activity opens.